The codebase has several separate clock types spread over different packages (`time.Clock`, `oo.Clock`, `Clock2`, `DefaultClock` and more). Each one reads time through its own method name. Callers should depend on one shared clock type with one way to read the current time, so timing code is consistent and easy to swap in tests.

`MaxBannerMediatorManager` imports `time.Clock`. It reads `clock.currentTime()` once at the start of the load, before the initialization check and the view setup, so the reported load time includes them. It reads `manager.clock.currentTime()` again when it builds the loaded result. Other classes pull `Clock`, `Clock2` or `DefaultClock` from `oo`, `time`, `timeutil`, `app.time` and `clock`. They all do the same job under different names, which makes wiring and test fakes awkward. I am moving everything onto the single `clock.Clock`, and that type reads time through `now()`.

In this file the change is only the import and the two call sites. The start time still comes before the checks, and the end time still comes from `manager.clock`, so the load-time calculation keeps its meaning. I still need to check that `clock.Clock.now()` returns the same unit and epoch that `currentTime()` did. If it does not, the duration reported for banners shifts without any error. The other files need their imports and types updated as well. A test should fake the clock and assert that `startTime` and `endTime` in the banner result come from `now()`.